The settings screen's "Clear cache" row does not reflect reality. It always reports the cache size as zero, and tapping it leaves the cached files on disk, so users cannot see how much space the app takes or get any of it back. Settings should show the real size of the files the app keeps in its cache and delete them when the row is tapped. There should also be a test in the settings activity tests that shows this works.

Right now CacheFileManager.fileSizeOfCache returns 0 and clearFileCache has an empty body, so the settings row can only ever show "0 M" and clearing does nothing. I'll have both walk the tree under ApplicationBasePath with one recursive helper. It adds up file lengths and, when asked, deletes each file as it goes. It only deletes files and leaves the folders in place, because other code has probably already been handed paths inside those folders, and getHttpCachPath should keep returning usable paths after a clear. A full recursive delete of the base directory would break that. The size is cast to the existing int return type. That is fine at the sizes involved, though I'm just casting, not checking for overflow. listFiles can return null for a directory that is missing or unreadable, so the helper treats that case as empty.

The test in SettingViewActivityTest writes a 1 MB file at the path getHttpCachPath gives for an example URL. It then opens SettingViewActivity and waits until the clear-cache row shows a size ending in " M" that isn't "0 M". The computation probably runs off the UI thread, hence the wait. Then it clicks the row and asserts the file no longer exists. That checks both directions: the size is really read from disk, and clearing really removes the file. The settings row's formatting and click handling are already in place, so only the manager needs changing.